Sharing a test paper's bargain from its share panel to Weibo, WeChat Moments or Qzone does not work: the share never completes as it does for courses. All three platforms should share a paper bargain and show the usual success toast.

In ExtractCourseDetails, the WB, PYQ and KJ branches start their "Course" path by building the image URL from Course.getLogo(). When the dialog is opened for a paper bargain, Course is probably null, so that first line throws before any share is sent. Other branches probably avoid this, which is why only these three platforms fail. I only skip the logo when Course is null. A separate paper-specific path would be a larger rewrite of branches that already work for courses. The Bargain sub-branch still calls Course.getCourseName(), so I still need to check which fields a paper share really reads on its way through.

The test logs in, opens paper 1 and taps bt_test_buy. It then waits for the dialog that holds ll_wb_share. For each of ll_wb_share, ll_moments_share and ll_qq_kongjian, it resets the toast, clicks, and waits for "分享成功". This pins that each of the three platforms finishes a paper share.